In the wallpaper editor's crop-result handling, the code checks for a crop failure against a bare number, 204, and loads the cropped bitmap through a fully qualified MediaStore path. This makes the code hard to read and tied to a magic value. It should use the crop library's named error constant and the plain class name.

In EditorActivityWallpaper, the handler for a crop result loads the cropped image with android.provider.MediaStore.Images.Media.getBitmap. When the result is not a success, it compares resultCode to the literal 204 and calls result.getError(). The literal hides what it means and could drift from the library's definition. The inline package path is just noise. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the crop library provides for exactly this case. That constant probably equals 204, but I should confirm that in the library version the project uses so behaviour doesn't change.

For the shorter MediaStore reference to compile, the file needs an import of android.provider.MediaStore. CropImage must also be imported, and it probably already is, since result comes from it. I still need to check that both imports exist. Nothing else changes. The success branch and the blur handling stay as they are. A test, if any, should check that an error result from the crop activity reaches the error branch and not the success path.